The custom "server connection" cursor in the search smart guide never appears correctly. The cursor icon lives on the classpath, for example inside a jar, but the code looks for it as a file relative to the working directory. The icon should load wherever the application runs.

Right now the one-time icon setup, guarded by iconsLoaded, calls Toolkit.getDefaultToolkit().createImage with the string "com/ibm/vap/ws/common/icons/server_connection.gif". That string is treated as a file path relative to the current directory, not as a classpath resource, so when the icon is packaged the image never resolves. createImage also loads asynchronously. Because of that, the getWidth(null) and getHeight(null) calls that come next, passed to getBestCursorSize, can return -1 even when the file exists. The BufferedImage that follows is then sized from bad values.

I plan to find the resource with SearchSmartGuide.class.getResource, using an absolute path with a leading slash, and load it through javax.swing.ImageIcon. ImageIcon waits for the image to load through a MediaTracker, so the width and height are ready before getBestCursorSize uses them. I prefer this over Toolkit.createImage(URL) because that call is still asynchronous.

One edge case needs care. If the resource is missing, getResource returns null and the ImageIcon constructor throws. The surrounding try probably catches it, but I still need to check that its handler covers that exception. A test should check that the loaded image has positive dimensions.